The network response wrappers still point at the old entry models and the old BaseData base class, while the rest of the app has moved to the shared API entity and response types. IndexData's entries should use the API entity for index items. Its doc comment should name the current base type, so the wrappers and their mappers agree on one model set.

Today IndexData holds a Gson-mapped List of IndexEntry under the "data" key. Its comment explains that, unlike the other wrappers, it does not extend BaseData. The sibling wrappers (FolderData, CollectionData, OptionData, StageData, TagData, BundleData, GroupData, BadgeData, BaselineData) are all moving from BaseData to SuccessResponse. Their entry types are moving from the old data.network.model classes to api.model.entity classes. For IndexData that entity is WearRef. I swap the import and the list's element type, and update the comment so it names SuccessResponse. IndexData still has no superclass, which matches the comment.

I keep the @Expose and @SerializedName("data") annotations, so the JSON shape stays the same. Whether the deserialized items come out the same depends on WearRef's field mappings matching IndexEntry's, and I still need to check that. The mapper that converts IndexEntry must take WearRef too; its imports are already moving, and its method signatures still need a look. A test should deserialize a sample index payload into IndexData and check that entries holds WearRef items with the expected fields. It should also check that entries is null when "data" is absent.